On the phone bind screen, when the activity is opened in the check-phone mode, the resend countdown after requesting an SMS code runs on the wrong label. The user taps the button they actually see, but the seconds count down on the other "get code" label. The "sending too often" reset has the same problem. The countdown and reset should appear on the label that matches the current mode. Also, the timer should stop cleanly when the screen is closed.

Right now the handler for message 0x01 always writes to tv_get_code. It shows "重新发送" plus the seconds left while k is below 60, then resets to "重新发送" and calls onDestroyTimer2. The error branch that matches "发送短信过于频繁，请稍后再试" also resets tv_get_code to "获取验证码". In CHECK_PHONE mode the label the user interacts with is probably tv_used_rtnum, so that label never changes. I'll choose the label in one place inside handleMessage, with TextUtils.equals(type, CHECK_PHONE) picking tv_used_rtnum and otherwise tv_get_code. The error branch gets the same choice. TextUtils.equals handles a null type safely and falls back to tv_get_code. I'm not adding a separate handler per mode, because the countdown logic is the same and only the target view differs. I still need to check that the click handling for tv_used_rtnum starts this same timer and that both views exist in the layout for every mode.

For cleanup, the timer is only cancelled in onDetachedFromWindow. A pending 0x01 message could still fire after the activity is destroyed. I'll override onDestroy to remove timerTask and any queued 0x01 messages before calling super. A test should cover both modes. In CHECK_PHONE mode the countdown should land on tv_used_rtnum while tv_get_code stays unchanged, and in the other mode the reverse. The rate-limit reset should restore the correct label. After onDestroy, no further ticks should update the views.